Calls into the user-interaction layer across the admin dialogs and startup code pass bare integers for dialog types, default answers, returned selections and message severities: 10, 5, 6, 2, 1. A reader has to know from memory that 5 means "yes" and 2 means "error", and a mistyped number compiles without complaint. Please make these call sites say what they mean by using the interaction layer's own named values instead of literals. Behaviour must stay exactly as it is now: the same prompts, the same defaults, and the same save-or-discard outcomes.

Right now AdminInfo keeps a static valueUpdated that starts at 6. Its OK button sets it to 5 and its Cancel button sets it to 6. After the modal dialog closes, the code saves the object through MIMSProperties.getDatabase() when the value is 5 and releases it otherwise. The close-window path calls selectOption with 10 as the option set and 5 as the default, and the result goes into the same variable. selectViewer resets valueUpdated to 6, sets it to 5 on OK, and only acts when the value is 5 and the combo box has a selection. The export, import and viewer-launch error paths pass 2 as the severity to notify and notifyOfException. The comment on valueUpdated already spells out the mapping ("5 = OK/save, 6 = cancel"), which shows the numbers cannot be read without a key.

The cause is that callers copy the interaction layer's integer codes instead of naming them. UserInteractor lives in the simpleinteraction package next to DefaultUserInteractor, and I plan to use its YES, NO, YES_NO, ERROR and WARNING constants. Before relying on them I still need to confirm that each has exactly the value it replaces: YES = 5, NO = 6, YES_NO = 10, ERROR = 2, WARNING = 1. If any differs, this stops being a pure renaming and turns into a behaviour change.

I'm keeping the int type and the static variable rather than switching to an enum or a boolean result. selectOption returns an int, and that return value is assigned straight into valueUpdated, so the shared variable has to hold both button-set values and option results in the same encoding. An enum would mean changing the UserInteractor interface and every implementation, which is far more than this task needs. Referencing the constants through the interface, instead of through DefaultUserInteractor.get(), also makes it clear they are part of the contract and not of the default implementation.

On edge cases, the comment mentions -1 as "not yet decided". AdminInfo never assigns -1 in the code I'm touching, so I leave that alone. ViewerList and ComputerList, though, compare selection with -1 as a sentinel before they prompt, and that sentinel should stay a literal because it is not a UserInteractor answer. Both of those prompts default to NO, while AdminInfo's save prompt defaults to YES. I'll carry each default over exactly, since flipping one would silently change which answer Enter picks. The comparison after selectViewer's dialog must keep its null check on viewerBox.getSelectedItem().

The same literals appear outside AdminInfo. ViewerList and ComputerList use 10, 6 and 5 for their duplicate-replacement prompts and 2 for save errors. ViewCommandThread uses 2 in its exception handler. Main uses 2 for startup and database failures and 1 for the Java-version warning. Each of those files needs the UserInteractor import and the matching replacements, so the codebase doesn't end up with a mix of literals and names. A search for other selectOption, notify and notifyOfException callers across the project would show whether anything else remains.

For tests, the key point is that values stay equal. A small test should assert that UserInteractor.YES, NO, YES_NO, ERROR and WARNING equal 5, 6, 10, 2 and 1. A stub UserInteractor installed as the default could then check that AdminInfo's close prompt is asked with YES_NO and a YES default, that a YES result leads to saveObject, and that NO leads to releaseObject.